Posting a photo comment still goes through the older ApiClient service. Related write actions such as asking questions, managing interests, cancelling orders and editing albums are moving to the newer ApiClient2 client. Comment submission should move with them so these requests share one backend path.

Right now the comment-submit handler in PhotoCommentsListActivity clears commentInput, then calls ApiClient.getService().submitPhotoComment with the photo id as a string and the content. Elsewhere the same kinds of write calls are being pointed at ApiClient2.getService(). That includes askTeachQA, getServicePhone, add and delete interest, cancel and delete order, and the album create, rename and update calls. Leaving this one screen on the old client would split comment posting off from the rest. The smallest consistent fix is to import ApiClient2 and swap the receiver for this one call. The arguments, the ApiCallback<DummiStringResponse> handling and the early clearing of the input all stay as they are. I still need to confirm that ApiClient2's service declares submitPhotoComment with the same parameters and return type.

I keep the ApiClient import because other calls in this file may still use it. That needs a look before anyone removes it. The existing gap where a failed post loses the typed text is unchanged. A useful test checks that submitting a comment builds its request through ApiClient2's service with the same photo id and content. It should also check that the success and failure callbacks still fire as before.